The handler that updates a KOT item's status never closes the Realm instance it opens. This happens both when the item is missing and after a normal update. If the request body is malformed, it also leaves a transaction open. Every request should release the Realm and leave no transaction dangling, so the server does not leak instances or lock up under load.

Right now updateKotItemStatus calls Realm.getDefaultInstance() and looks up the KOTItem by id. If nothing is found it responds with an error and returns, and the instance is still open. On the normal path it begins a transaction, parses requestBodyString into a JSONObject, sets status, status_history and updated_at, and commits. Nothing closes the Realm afterwards. If the JSON parse or getString throws, the transaction is left open too. On a long-running server each request therefore probably leaks an instance, and a failed request can block later writes.

I'll close the Realm just before the early return, and I'll wrap the transaction body in try/finally. The finally block cancels the transaction if realm.isInTransaction is still true, then closes. That covers both the successful commit and a thrown exception, and it keeps the existing flow without restructuring into a use-style block. The success response is built after the Realm is closed, so it must not touch kotItem. Other handlers that open Realm the same way probably need the same fix and are worth a look. A test should send a request with a missing status field and check that no transaction remains open and that a following update succeeds.